CrystalSnippetType3View passes its left title, title, subtitle and right title to ZTextData.build under a parameter name that no longer matches what the builder expects. The view should build its text data through the builder's current parameter, so that the snippet compiles and renders these texts again.

CrystalSnippetType3View makes four ZTextData.build calls, for leftTitle, title, subtitle and rightTitle. Each one passes its text object as a named argument, text. The builder probably now takes that object under the name data. A named argument with the wrong name stops the file from compiling, or at best misroutes the value. The subtitle call also pulls prefixText and suffixText off the same object, so it is the same kind of data object. I rename only the argument, from text to data, at all four call sites. Everything else stays as it is: the types 22 and 12, iconSize 30, colorAttribute and colorResId. I don't wrap or convert the objects, because the builder should accept them as they are.

I still need to check ZTextData.build's signature to confirm that data is the right name and type, and grep for other callers that still use text. A test should check that each of the four TextViews shows the expected string, and that the subtitle shows its prefix and suffix.